The preview config panel fragment no longer builds. Its Flutter preview callback object implements `FlutterPreviewChannel`, but several of its overrides (`previewMoreToolBarCollapsedStatusChanged`, `previewChannelPageFullScreenTouch`, `disablePreviewToolBars`, `updateChannelList`, `updateChannel`, `updateSelectedChannel`) declare an argument type that probably no longer matches the interface, so they override nothing. The fragment must compile against the channel interface as it stands. The callbacks must keep doing exactly what they do now: toggling the toolbar and full-screen states, updating channel lists, and selecting a channel.

Each handler in the anonymous `flutterMethodCallback` object takes `arguments: Map<*, *>`. It reads its values with safe casts, such as `arguments["collapsed"] as? Boolean` and `arguments["channelId"] as? String`, and acts only when the cast succeeds. The failure is a signature mismatch, not a logic problem. The interface methods probably take `Map<String, Any>` now, and a parameter declared as `Map<*, *>` does not override a `Map<String, Any>` one in Kotlin. Other call sites in the project seem to be getting the same kind of alignment, with map and collection types made to match their declarations.

I could instead loosen the interface back to `Map<*, *>`. That would ripple into every other implementer and into the code that dispatches Flutter calls into this channel, and those probably already pass string-keyed maps. Changing only the override parameter types to `Map<String, Any>` is the smallest change, and it leaves the method bodies untouched. Indexing by a string key still works. The nested `arguments["params"] as? Map<*, *>` casts in `updateChannelList` and `updateChannel` stay as they are, because the inner maps come untyped from Flutter.

One edge case is null values. `Map<String, Any>` claims non-null values, but Flutter can send nulls. Generic value types are not checked at runtime, so a null value still flows into `as? Boolean` and yields null, and the handler still does nothing. A missing key behaves the same way. `updateSelectedChannel` keeps returning `success = false` when `channelId` is absent or nothing matches, and the last match still wins. `updateChannel` still throws if `configModel` is missing, since its cast has no fallback.

I also need to check the other overrides in the same object against the interface, in case any still use the old parameter type. A test should confirm that the module compiles. It should also confirm that each callback still reacts to a correct Boolean or String argument, and does nothing, without crashing, when the key is absent or holds the wrong type.